The fragments call a shared helper class through meaningless single-letter names such as `a_2.o`, `a_2.c`, `a_2.z` and `a_2.B`. This makes the snackbar and time-formatting code hard to read, and easy to misuse. The helper and its methods should have names that say what they do, and every caller should use them. Behaviour must not change.

Right now this fragment's `showMessage` calls `a_2.o(rootView, R.id.chaptersFragmentLayout, message, -1)` to show a short message. Its time formatter builds "h:m:ss" text by chaining `a_2.c`, `a_2.z` and `a_2.B`. None of these names says anything. Other fragments in the project already import the class as `AppUtils` but still call `o`, `c`, `z` and `B`, so there are two class names and no readable method names. I'm giving the class one name everywhere, `AppUtils`, and giving its methods descriptive names: `showSnackbar` for the message helper, and `concat` for the three string-joining helpers. They differ only in arity and argument types, so overloading one name seems right.

Some fragments refer to the class by fully qualified name and others import it, and each form needs the rename. The hours prefix, the zero-padding for seconds under 10 and the snackbar duration argument must stay the same. A test should format values around the hour boundary and single-digit seconds and pin the exact strings. A full project build should confirm that no call to the old names is left.